Several quiz screens look up colours and drawables through the project's own helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. These duplicate what the AndroidX core library already provides. Among them are the population quiz, surface-area quiz, country flags quiz and football logos quiz. Keeping private copies of standard helpers means more code to maintain, and a risk of subtle differences from platform behaviour. I want every quiz activity to use the standard AndroidX colour and drawable lookups instead. The answer buttons and the ad banner background must look exactly as they do today.

Right now PlayCountriesPopulation colours its answer buttons with DrawableLoader.getDrawable(resources, id, null). When the player's pick is wrong, it sets drawable 2131231118 on whichever of optionA to optionD matches selectedAnswer, and any index other than 0, 1 or 2 falls to optionD. It then always sets 2131231117 on the button at answerIndex. The adaptive banner gets its background from ColorCompat.getColor(this, 2131099705). PlayCountryFlags uses the same ids in the same pattern. PlayCountriesSurfaceArea names them by resource, red_button_rect for the miss and green_button_rect for the right answer, so these ids are probably the red and green button shapes.

The need is not a visible bug but duplication. Both helpers take the same arguments as ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core. The activities already import androidx.appcompat and extend AppCompatActivity, so the core library is very likely on the classpath already, though the build file still needs a quick look. Swapping each call for the AndroidX version is a one-for-one change with identical arguments, including the null theme. I prefer that over keeping the wrappers and making them delegate to AndroidX. A thin pass-through still has to be maintained, and it hides from readers that plain library behaviour is in play.

The cost is that the change cannot stay in one file. The same two imports and call patterns appear in PlayCountriesSurfaceArea, PlayCountryFlags and PlayFootballLogosPosition. The football screen sets wrong_answer on buttons[slot] and paints its banner with R.color.black. Other activities probably use the helpers too, so I will search the whole project for every reference to app.quiz.colors and app.quiz.drawable. Once nothing refers to those two classes, they can be deleted. If any caller remains, deleting them would break the build, so the search has to come first.

On edge cases, a null theme given to ResourcesCompat.getDrawable resolves the drawable without theme attributes. The current code also passes null, so any theme-dependent attributes inside those shapes would behave the same only if the old helper also ignored the theme. I should confirm that before removing it. ContextCompat.getColor resolves the colour against the context's theme on newer API levels, which matters only if 2131099705 is a theme-aware colour state list. It is probably a plain colour, but that is worth checking. The unused local ThreadLocal cache variables in the population screen have nothing to do with this change, and I will leave them for a separate cleanup rather than mix concerns.

Nothing else in the flow changes. The order in which the wrong button and then the correct button are coloured stays the same. So does the shake animation on a miss, and starting the feedback timer only after the backgrounds are set. The banner is still added at runtime to the layout found by id.

For tests, an instrumented check should answer one question wrongly and one correctly on each affected screen. It should assert that the tapped and correct buttons carry the expected drawables, that an index of 3 or anything else lands on optionD, and that the banner's background colour equals the resolved colour resource. A build-level check that the two old packages have no remaining references would catch any missed caller.